BaseApplication exposes duplicate accessors: e() next to getInstance(), and getActivityManager() next to getActivityStack(). Callers mix them, so the code reads inconsistently. The duplicates should go, and every caller, including the Kotlin base activity, should use the single clearly named accessor.

KtBaseActivity registers itself with the application's activity tracker through BaseApplication.getInstance().getActivityManager(). It does this in two places where the activity is set up, and it unregisters through the same accessor in onDestroy. getActivityManager() and getActivityStack() both return the same activityStack field. The name "ActivityManager" is unclear, and it is easy to mistake for the Android system service. I'm removing getActivityManager() and the one-letter e() alias from BaseApplication, so every call site has to move to getActivityStack() and getInstance(). The behaviour doesn't change because the same object comes back either way.

Once the old methods are deleted, any caller left behind fails to compile. Besides this file, the Java BaseActivity and the helpers that call e() need updating: ExternalStorage, HeaderLogInterceptor, DeviceUtils and DataOptions. Other callers probably exist and still need a search. I'm also renaming isFastClick to isClickAllowed in DeviceUtils, since it returns true when a click is allowed. Its callers need checking too. A test should confirm that an activity is added on create and removed on destroy.